The family chat's message list does not reliably know whether it is scrolling or showing its first item. Its scroll hooks and the first-visible-item lookup use unclear names that probably don't match the RecyclerView callbacks. The list should track both states from the real callbacks.

FamilyRecyclerView, a SwipeRecyclerView, keeps three flags, among them isScrolling and isTop. isScrolling is set to state != 0 in a one-int override and to dy != 0 in a two-int override. isTop is set to whether the LinearLayoutManager's first visible position is 0. All three use short names (h, h, p) whose meaning is unclear. The code below them, which handles bottom detection while a finger is down, depends on these flags. If the overrides don't line up with RecyclerView's onScrollStateChanged and onScrolled, or p isn't findFirstVisibleItemPosition, the flags go stale. The family chat is moving onto a shared chat screen with the group chat, which uses the real LinearLayoutManager, so I want this view on the same API.

I'll rename the overrides to onScrollStateChanged and onScrolled, keep the super calls, and use findFirstVisibleItemPosition. I'm overriding rather than adding a scroll listener because the state lives inside the view and nothing else has to register. The logic itself stays as it is: the null check on getLayoutManager, the cast to LinearLayoutManager, and idle counting as 0. A test should check that isTop is true at position 0 and false after scrolling down, and that isScrolling clears when the state returns to idle.